The payment transaction launcher does not build. Its three constructors (loading payment buttons, paying with a payment button, and paying with a credit card) refer to the async task classes by dollar-sign names that do not resolve in Java source. The launcher should compile and start the same tasks with the same arguments as before, so the payment screens can load buttons and submit purchases again.

Each constructor of PaymentTransactionTaskLauncher hands a new task to AsyncTaskExecutionHelper.executeTask. The button-loading constructor passes no argument. The payment-button constructor passes the PaymentButtonTransaction serialized with Gson. The credit-card constructor passes the payment URL and keeps the CreditCardPurchase inside the task. The problem is only in how the task types are named. Names such as GetPaymentButtonsTask$GetPaymentButtonsAsyncTask are the binary form of a nested class, and the compiler does not accept them as a source reference. The tasks are static nested classes inside holder classes like MakePaymentWithPaymentButtonTask and ProcessTransactionWithCardTask, so the fix is to use the dotted nested-class form. Creating top-level classes whose names contain a dollar sign would only keep the odd naming alive.

I keep every constructor argument and execute argument unchanged, so behaviour stays the same. SendThirdPartyRefillTokenStarter has the same naming problem and needs the same fix. The nested task classes are declared with package-private visibility, so I still need to check that the launcher lives in the same package as each holder class. I should also check that the activity and callback types passed in fit the task constructors, for example a BuyOfferPurchaseCallback where ValueTaskCallback is expected. The first test is that the module compiles. Beyond that, a test should confirm that each constructor dispatches the right task type with the right argument: the JSON body for the payment-button path and the URL for the card path.